Signing in through a social network or a mail service cannot be started from the web view screen today. When the screen is asked for a social or mail sign-in page, it fails with "No web case for …". Users need both flows to open the provider's page and return their session once it closes.

WebViewActivity picks a web case by the requested auth type. It handles plain URLs, restore password, return URL and PAYMENT_AUTH. Any other type falls through to the default branch and throws IllegalStateException. SOCIAL_AUTH and MAIL_OAUTH have no branch, so those requests crash the screen. I add one web case that serves both. The two differ only in the start URL. A mail service is started through the broker with the configuration's scope and extra query params. A social network is started with the app it signs in as. Both share the close URI and the cookie redirect on return.

Both cases map to one constructor with a mail flag that I derive from authType. The activity passes itself as the Context so the case can use the package name. The arguments bundle has to carry the provider. The case requires it, and a missing provider probably fails at requireNonNull. A test should open both types and check the start URL each one builds. It should also check that reaching the close URI hands the result back.